Several services still import the callback interface, the account manager and the HTTP helpers from packages named only with single letters: com.brabedex.c, services.a and util.a. These names say nothing about what the packages hold. Once those packages are renamed, every importer has to point at the new names so the project still compiles.

This file imports ResponseListener from com.brabedex.c, AccountManager from com.brabedex.services.a, and HttpClient2, HttpRequest and HttpResponse2 from com.brabedex.util.a. Those packages are moving to com.brabedex.callback, com.brabedex.services.account and com.brabedex.util.http. AccountManager already declares services.account and imports callback.ResponseListener, and new code such as AccountService and the HttpClient2 test uses the new names. So the old imports here would no longer resolve. The class bodies keep their names, so only the import lines need to change. I leave the unrelated imports (LogUtil, StoragePaths, BaseService, Base64) alone.

I could have left compatibility classes in the old packages. But single-letter package names are exactly what this work removes, so I point each importer at the new location. The other services that use these types need the same edit. Anything still naming the old packages will probably need a search across the project. The compiler is the main check, and the new HttpClient2 test exercises a service through the util.http client.